Pulling down on any list shows no refresh indicator. The app installs a blank, invisible refresh header for every SmartRefreshLayout, so users get no feedback that a refresh is running. Each list should show a real, visible refresh header. The Application class should stop forcing an empty placeholder header on every list at startup.

In onCreate, after the UMeng pre-init, WeparkApplication calls SmartRefreshLayout.setDefaultRefreshHeaderCreator. That creator returns a RefreshHeaderWrapper around a bare View. The comment says this exists because the lists' SmartRefreshLayout only ends a refresh with finishRefresh, and only auto-refreshes, when it has a header. So every list gets a header that does the work but shows nothing. That is why pull-to-refresh looks dead. Putting a visible header into the same global creator would also work, but it would keep one hard-coded choice in the Application class. I would rather each list supply its own header.

I'll delete the creator call, its comment, and the imports only it used: View, SmartRefreshLayout and RefreshHeaderWrapper. The catch is the dependency the comment names. Every SmartRefreshLayout in the app probably needs its own header now, or autoRefresh and finishRefresh may quietly stop working. I still need to check each list layout. A test should confirm that pulling down shows a visible header, and that autoRefresh starts a load that finishRefresh then ends.